On the coupon-save screen, pressing Next, Done or Enter on the keyboard in the coupon name field triggers a save even when the name is empty. The save button already rejects an empty name. The keyboard path should refuse the same way and show the same "please enter a coupon name" message.

Right now the editor action listener on couponNameEdit calls attemptSave() directly whenever the action is IME_ACTION_NEXT, IME_ACTION_DONE or an Enter key-down. The existing comment says this path, unlike the save button, skips any check on the field. So an empty name can reach attemptSave from the keyboard even though clicking the button would be blocked. I'll mirror the button's behaviour here. I'll check the field with EmptyUtils.isEmpty on couponNameEdit's text. If it is empty, I'll call showMessage(-1, "", getString(R.string.lutfen_kupon_adi_giriniz)) instead of saving. That assumes the button uses this same check and message, which I should confirm against its handler.

Pulling the check into attemptSave itself might be cleaner, but other callers probably rely on its current behaviour, so I'll keep the change local. Either way the listener still returns true, so the action stays consumed. The comment needs rewording to match. A test should send IME_ACTION_DONE with an empty field and assert the message appears and nothing is saved, then repeat with a non-empty name and assert that attemptSave runs.